The shared field that every UI component uses to hold its current device value is named as if it were a timestamp. It actually holds the raw register value that numeric and option components display and write back. Please give it a name that says what it holds, with no change in behaviour.

ComponentBase declares a public ObservableLong named lastTimestamp, starting at -1. No code treats it as a time. NumericComponent.setValue stores the unscaled number there and formats it using the scaling. writeValue encodes it with ByteCodec.toTypedBytes. OptionComponent stores the uint16 it reads there and matches it against option values. ListCell reads it to preselect the dialog item and sets it when the user picks one. A comment in OptionComponent already has to warn readers that it is not a time, which shows the name misleads. I will rename it to rawValue in ComponentBase and at every use. I could add an alias or a getter and keep the old field, but that leaves the misleading name in place. Since the field is public, a straight rename is cleaner.

The change is mechanical, so the type, the -1 initial value and all logic stay the same. Other references, such as bindings or layouts, probably exist and still need a search, because any I miss will fail to compile. The comment in the NumericComponent.setValue Javadoc needs the new name too. Tests should pin down that the behaviour is unchanged. setValue(1234) with scaling 0.1 should still show "123.4". The write path should still encode the stored raw value. Option selection should still match on it.